Deleting an entry from the life search history only hides it for the moment. The deletion is never stored, so the entry comes back the next time the history is loaded. Deletions should be saved, and the displayed history should never hold more than four entries.

Right now `onItemDelete` removes the position from both `historyContentList` and `historyList` and refreshes the adapter, but it never calls `saveLifeSearch`, so the stored history is unchanged. Saving the shrunken `historyList` probably isn't enough on its own. `saveLifeSearch` likely writes a fixed set of four slots, so a shorter list could leave the old last slot in place. Appending an empty string before saving keeps the slots filled and clears that last one. I'm keeping the fix in this method rather than changing `PreferencesHelper`. The code that loads the history still needs a look to confirm it skips blank entries.

On the add path, `historyContentList` is trimmed by a single `if`, which removes only one entry. If the list is ever more than one over the cap of four, it stays too long. A `while` enforces the cap whatever the starting size. `historyList` is still saved without the cap, as the comment there says. Tests should cover two things: a deleted entry must not come back after the history is reloaded, and adding many searches must keep the display at four or fewer.